The full-screen video Epoxy models (category, challenge, single and post) need to build against the current APIs of the widgets they configure: the frame UI overlay, the rate FAB and the video player. Those widgets are moving to Kotlin-style properties for their listeners, flags and pinch target, and the player's current-slot and current-post lookups are becoming plain functions. The models also need to compile against Epoxy's current visibility-state annotation. Playback, rating, tap-to-pause, tap-to-hide, double-tap rating and the five-slot pause rule must all keep working exactly as they do now.

In this model, bind wires up several widgets through Java-style setters. It calls setPinchLayout on frameUI with the player's first child cast to PlayerView. On the FAB it calls setShowRateTutorial, setOnRateSubmitListener, setOnStatsClicked and setOnRateListener. On the player it calls setOnMuteListener and setOnWatchedListener. On frameUI it also calls setDoubleTapRate, setClickPause and setClickHide. In onVisibilityStateChanged, the UNFOCUSED_VISIBLE branch compares view.player.currentVisiblePlayer against position % 5 + 1 and view.player.currentVideoPostId against post.id, using property syntax. The parameter is annotated with @VisibilityState.

The widgets now expose these members as Kotlin properties of function type, or as mutable value properties, so the setter calls no longer match anything. The player's slot and post-id lookups become explicit functions, so property-style access fails there too. The annotation on the visibility parameter probably needs to be VisibilityState.Visibility to match the Epoxy version in use. None of this changes behaviour. It only updates the call sites to fit the new shapes.

I will use plain assignments: pinchLayout = ..., showRateTutorial = ..., onRateSubmitListener = { ... }, onMuteListener = onMuteToggleListener, and so on. I will call getCurrentVisiblePlayer() and getCurrentVideoPostId() directly. I could keep thin setter shims on the widgets so the models stay untouched. That would leave two ways to do the same thing, and the same pattern appears in the challenge, single and post models, which are being moved in the same way. So I am changing every caller rather than keeping compatibility methods. setRating and toggleRateCardVisibility stay as calls, because they are still methods.

The lambda bodies need care. A bare lambda assigned to a property gets no implicit label from a function name. Any return@setOnRateListener inside the rate listener must therefore become an explicitly labelled lambda. The challenge model needs this, and it uses onRateListener@. I need to check whether the rate listener in this file returns early with a label or only guards with an if; the comment about ignoring taps while a run is active suggests a guard either way. Parameter types such as rating and rate are now inferred from the property's function type. The property types have to match what the lambdas expect, including a nullable rating where the submit handler uses a null-to-0 fallback. onMuteToggleListener is itself nullable, so the onMuteListener property probably has to accept null as well. The PlayerView cast on the player's first child is unchanged and still throws ClassCastException if that child is anything else.

Besides the four models, anything else in the project that calls these setters or reads the player's slot and post id as properties has to change too. I still need to search for that. The widget classes must declare the properties with public setters, and the player must expose the two lookups as functions. The Epoxy annotation import should resolve VisibilityState.Visibility wherever onVisibilityStateChanged is overridden.

Tests should confirm that behaviour is the same as before. A single tap with the rate card open closes the card and neither pauses nor hides. Double tap invokes the FAB's onDoubleClicked. Submitting a rating is ignored once post.userRating is 5. The stats and watched callbacks receive this post. In UNFOCUSED_VISIBLE, the player is not paused when its slot equals position % 5 + 1 but holds a different post id, or after close, and it is paused otherwise. When the model becomes VISIBLE, showRateTutorial picks up Constants.shouldShownRateTutorial again.